Null-safe equality checks across the codebase go through several differently named helpers, such as qu1.f, Equality.f and Equality.areEqual. These names are unclear and inconsistent. All such comparisons should use the standard Kotlin equality intrinsic, so readers see one familiar, well-understood call everywhere.

In ComposeSectionLambda the composable body computes selected by calling qu1.f on colorState and colorState2. From its uses elsewhere, that helper appears to be a null-safe equals check. The same role is filled in other classes by Equality.f and Equality.areEqual, for example in equals methods, in a clamped-value check and in selection tests. Three spellings of one operation make each call site harder to read and audit. I will switch this site, and the others, to Intrinsics.areEqual from kotlin.jvm.internal, adding the import in each file. Inlining a.equals(b) would be the other option, but it throws when the first argument is null, and colorState may be null.

Behaviour should not change, as long as qu1.f really does treat two nulls as equal and otherwise defers to equals. I still need to check that in its body before replacing it. A test should show that selected is unchanged when both states are null, when only one is null, and when the states are equal but distinct objects. Once no callers remain, the old helpers can probably be removed. That needs a search across the project first.